The camera analytics logger for a user session is obtained under several different names: forSession, createLogger, getLogger, create, and one call through StringSource. Call sites should all use a single accessor, so readers stop wondering whether these return different loggers or behave differently.

In the effect attribution branch of TwoObjectClickListener, the tap on an EffectAttribution gets its CameraLogger through AnalyticsLoggerFactory.forSession(effectsPageFragment.userSession). It then calls logAttributionTap with the effect id and the effect instance id. Other call sites reach the same kind of logger through createLogger, getLogger, create, or StringSource.forSession. I am folding all of these into AnalyticsLoggerFactory.get(session). Here that means swapping the one accessor call. The model null check and the arguments to logAttributionTap stay exactly as they are. I am not adding a new wrapper or keeping the old names as aliases, because that would keep the ambiguity this cleanup is meant to remove.

I still need to check that get returns the same per-session logger the old methods did, and does not build a fresh instance each time. The promote fragments get a similar cleanup toward PromoteLogger.forSession. Every remaining caller of the old names has to be updated, or the build breaks. A test should pin down that tapping the attribution logs the same effect and instance ids as before.